When several threads call into the sender at once, later callers can go on before the first call has finished setting up shared state such as `infos`. The send-date check also formats dates from many threads using one shared formatter. Make setup fully complete before any caller proceeds, and make date formatting correct under concurrent use.

Today `initService` relies only on `initialized.compareAndSet(false, true)`. The first caller flips the flag and then builds `infos` and the rest. A second caller sees the flag already true and returns at once, and can then touch `infos` while it is still null or half set up. Making `initService` a `static synchronized` method keeps the flag as the "run once" guard. Later callers block on the class lock until the first caller leaves the method, and then see completed state. The doc comment has to say that callers wait rather than return early. Any other `static synchronized` methods in the class would share that lock, which still needs a look.

In `sendIfNeeded`, `dateFormat` is probably a shared `SimpleDateFormat`, which is not safe across threads. Wrapping the `format` call in `synchronized (dateFormat)` is the smallest fix and keeps the date captured at check time. A per-thread formatter would also work but is a bigger change. Tests should show that concurrent callers never see a null `infos` and that formatted dates stay correct under parallel calls.